On every launch the main screen checks whether the first plan's countdown has fallen behind and, if so, shifts the stored counts. Its idea of "days left this year" counts from a fixed 365 and includes today. That disagrees with how plan dates are counted elsewhere, and it is wrong in leap years, so plans can be shifted when nothing has changed. The check's background thread also never ends. If the screen closes before the update finishes, its service binding is never released. Launching should leave correct counts and no lingering thread or binding.

Today TimeTask reads the first stored plan and computes passday as 365 - days + 1. That gives 365 on day 1, 1 on day 365, and 0 on a leap year's day 366. It then keeps only the digits of the plan's passTime, probably compares the two to get a day delta, and hands that delta to TimeService through bindTimeService. The default plans are now counted by DateUtils.getPassTime, which gives 364 to 31 December on day 1 of a common year and 365 in a leap year. The off-by-one therefore turns into a spurious move on every start in a common year. The fix is to count the days to 31 December the same way getPassTime does: getActualMaximum(Calendar.DAY_OF_YEAR) - days. That is 0 on the last day and follows the real length of the year. I prefer this to adjusting the constant, because only the actual maximum handles 366.

The executor exists only to run TimeTask once, so I shut it down right after submitting the task. shutdown still lets that queued task finish, and then the thread exits.

Binding is the other loose end. The update callback calls unbindService unconditionally. If the activity is destroyed first, nothing ever unbinds, and the connection leaks. If no bind actually took place, the unbind would probably fail. I will record the result of bindService in a flag, mBound, and route every unbind through a helper, unbindTimeService. The helper unbinds only while the flag is set and clears it first. onDestroy calls the same helper, so the binding is released exactly once whichever comes first. The service side needs matching care: TimeService should shut down its own executor when it is destroyed.

A start-up test should wait for the activity's executor to terminate and let the main looper idle. With fresh default plans, it should then find no bound or unbound service connections, because nothing needed moving. Each row's pass-time text should equal getPassTime of its create date. The daily-move test should also allow "已过去N天" rows, which count upward.